The editing screen and its neighbouring screens are hard to read and review. Local names in the editing activity are misspelled ("girlStaickerAdapter") or carry no meaning ("imagelistAdapter1", "bitmap1", "uri2", "temp"). The creation screen sets intent flags with the raw number 268468224 and looks up its back button twice. The share screen names its content URI "e" and numbers its exception variables. Maintainers want names that say what each value is and flags written by their constant names, with behaviour left exactly as it is, so future fixes start from code that explains itself.

In the editing activity, each of the three lists gets its adapter through a local that is either misspelled or numbered. The girl sticker list uses girlStaickerAdapter. The full sticker list and the background list use imagelistAdapter and imagelistAdapter1, although they are the same type holding different data. In the background click handler, the decoded stream goes into a local called temp that is then copied straight into the static bgBitmap. The save path takes a screenshot into bitmap1, and the cache-saving method builds a "file://" string it calls uri2. None of these names is wrong for the compiler, but a reader has to trace each one back to learn what it holds.

I am treating this as a pure naming pass. I will rename the adapters to girlStickerAdapter, allStickerAdapter and bgAdapter so each matches the list it feeds. The screenshot becomes screenshot, and the string becomes fileUri, which says it is a URI-style string and not a plain path. In the background handler I will assign the decode result directly to bgBitmap and keep the comment about it being static. Dropping the temp local changes nothing, because bgBitmap is still set before setImageBitmap reads it. I am leaving the order of savedBitmap and the saveImageInCache call as it is: savedBitmap is set even if writing fails, and ShareActivity starts only when the write returns true.

The alternative the code suggests is to tidy the logic while I am in here. That would mean merging the two identical media-scanner broadcasts, or reconsidering the odd file.renameTo(file) and the new File call on a string that begins with "file://". Those calls look questionable and deserve a separate look. Folding behaviour changes into a rename would make this harder to review and bisect, so I am keeping them out. The ScannedPathHolder.scannedPath assignment and the scan callback stay exactly as they are.

The other screens get the same treatment. In the creation activity, the back button's findViewById runs twice in a row, so I will remove the duplicate. Both the click listener and onBackPressed pass 268468224 to setFlags. An existing comment already says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I will write it that way and rename intent12 to intent. In the share activity, the FileProvider URI named e becomes imageUri. That frees the name e, so the catch variables e2 through e5 can all be plain e, each in its own catch scope.

The main edge cases are in scope. Anonymous listeners capture locals, so I need to confirm that no renamed adapter or variable is referenced inside a listener under its old name. The lists the listeners index, stickerPaths, allStickerPaths and bgPaths, keep their names. The comment about the adapter and listener sharing the same stickerPaths object still holds. In ShareActivity, reusing e in catch blocks is valid only because the outer e no longer exists. I also need to check that no other code in the project refers to these locals, which it probably does not since they are method-local.

Tests should confirm that behaviour is unchanged. Picking a background should set bgBitmap and show it in bgImage. Saving should set savedBitmap whether or not the file write succeeds, and should start ShareActivity only on success. The creation screen's back button and back press should still start MainActivity with the new-task and clear-task flags, whose combined value equals the old literal. The share intent should still carry the FileProvider URI as EXTRA_STREAM.